The audio player screen carries some noise that makes it harder to read. The broadcast receiver that flips the play/pause icon has a name, PromotionMessageReceiver, that says nothing about its job. The progress updater adds empty strings and casts that do nothing. The permission branch compares the SDK level against a bare 22. The same kind of clutter shows up in the category screens and adapters. I want these cleaned up so the code says what it means, with no change in behaviour: same icon updates, same labels and progress, same permission flow.

In this activity, onCreate registers a receiver for the "audio" action, and onDestroy unregisters it. The receiver only reads the "key" extra and switches the play button icon. Its field name, PromotionMessageReceiver, is misleading, so I'll rename it to playStateReceiver. It has to change in all three places at once: the field declaration, registerReceiver and unregisterReceiver. If one is missed, it won't compile, or worse, it unregisters something that was never registered. The field is public, so I still need to check whether anything outside the activity refers to it by name.

In mUpdateTimeTask, the labels are set with ""+utils.milliSecondsToTimer(...). That concatenation only matters if the helper returns something other than a string. The progress value is cast with (int) even though it is assigned to an int. Dropping both is fine only if milliSecondsToTimer returns a String and getProgressPercentage returns int. I'll check the utils class before relying on that. If the percentage turns out to be a double, I have to keep the cast. The total label still shows totalDuration-5000, which matches the early cut-off, and I'm leaving that as it is. The SDK check SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which has value 22, so the boundary is the same: API 23 and up get the runtime prompt, older versions download directly.

The other screens get the same treatment. In AudioCategory, AudioCategory_Sel and VideoCategory, doInBackground builds a temporary JsonClass and a local variable only to return it, so each becomes a single return. In the adapters, the HashMap casts from data.get(position) go away, which assumes data is already typed as a list of HashMap<String, String>. The throwaway new HashMap in VideoCategory_Adapter also goes. The qualified AudioCategory_Adpater.ViewHolder references become plain ViewHolder. None of this should change behaviour. A test should confirm that an "audio" broadcast with key "pause" still shows the play icon, that any other key shows the pause icon, and that the labels and progress bar match what they showed before.